In the payment (charge) list, scrolling to the bottom keeps requesting one page past the last page the server reports. An account with no charges also shows a blank list. Paging should stop at the last page, and an empty list should show its empty-state label.

When the list goes idle while isLockListView is set, the scroll listener checks mCListData.total_page >= CurPage and then increments CurPage before sending CHARGE_LIST. Once CurPage equals total_page, the check still passes, so a page past the end is requested. Changing the check to a strict > means that after the last page, CurPage equals total_page and no further request goes out. I keep the increment-before-send order and just fix the bound, since the existing comment already describes that order. I reword the comment to say the next page must still exist. MyHistory has the same >= bug on USE_LIST, so it gets the same fix.

For the empty state, the response handler copies total_page, appends _ProductModel, and notifies the adapter, but textView29 is never shown. After appending, if the accumulated list is still empty, I make textView29 visible. MyHistory does the same with _ChargerModel. A test should open the screen for a member with no records and assert textView29 is VISIBLE. A second test should check that scrolling at the last page sends no further request.